In CarAdapter.getView, every findViewById result is explicitly cast to TextView or ConstraintLayout. The casts add noise and draw redundant-cast lint warnings. The row binding should read cleanly, just as the other list adapters in the project are being tidied the same way, with no change in behaviour.

CarAdapter.getView inflates car_item with attachToRoot false. It then looks up the four TextViews (item_car_no, item_barcode, item_bill_code, item_carframeno) and the car_item ConstraintLayout, each wrapped in an explicit cast. findViewById is generic on the AndroidX/API 26+ toolchain, since several sibling adapters already assign without casts. The return type is therefore inferred from the declared variable, and the casts do nothing. I simply drop them. I don't switch to view binding or a ViewHolder, because that would reach well past a cleanup and change how rows are handled.

The types stay the same, so a wrong ID still fails at runtime with a ClassCastException, just as it does now. I'm applying the same edit to PartBarcodeAdpter, CarRDAdapter, OpaAdapter, ShipDispatchAdapter and SoaAdapter for consistency. No new test is needed. The project compiling and the existing list screens rendering the same text is enough to confirm the behaviour holds.